When an OpenAPI response schema is an array whose items use oneOf, the generated REST descriptor loses the composition. The response should still come out as a composed schema with the ONE_OF composition type, marked as one array level deep. Without this, array-of-oneOf payloads are misdescribed, and anything that reads the descriptor cannot tell that the items are alternatives.

When the descriptor model is built for a response, the schema is probably treated as a plain array, and the items' oneOf is dropped or flattened. The right result is a ComposedSchema that keeps the composition type and records the array nesting through its dimension. I will fix this in the code that maps schemas into the com.wm.lang.ns.openapi models and leave the test file alone except for the new check. It matters that a oneOf with a single $ref still stays a composition and is not collapsed into that one referenced schema. I still need to check how nested arrays add to the dimension.

For the test I reuse the existing V1 document in OpenAPIDescriptorTest. I take the getItem operation and put in place of its security and plain response a 200 response with application/json content: an array whose items are oneOf one Customer $ref. I run it under the name "oneof" and read the schema from the GET operation on /items/{id}. The test casts that schema to ComposedSchema, so a plain schema fails at the cast. It then checks that getCompositionType is ONE_OF and that getDimension is 1.